Several field names in the bind-email dialog fragment are misspelled. One is mPtGetEamilCode, where "Email" is scrambled. Another is mPtClearvfCodetInput, which has a stray "t" and odd casing. Sibling fragments have similar typos, such as mPtDetailsAccoun and mLoginype. The names make the code harder to read, grep and maintain, and they invite more inconsistent spellings when new code copies them. Rename these members to correctly spelled, consistently cased names. Behaviour, view bindings and resource ids must stay exactly as they are. This is a pure readability cleanup.

In this fragment, initView binds two views to misspelled fields. The TextView found by the id "pt_tx_get_vf_code" is stored in mPtGetEamilCode. The clear button found by "pt_clear_vf_code_input" is stored in mPtClearvfCodetInput. Both fields are used in several places. The clear button gets a click listener that calls OnClearVfCode. Its visibility is toggled in the verification-code onTextChanged: VISIBLE when the text length is non-zero, GONE otherwise. The get-code TextView gets its own click listener. After a successful request it is passed to new TimeCount(getActivity(), 60 * 1000L, …, 2), which locks it for a minute.

These are just typos. Nothing is broken at runtime. Still, "Eamil" and "vfCodet" are easy to mistype when searching, and they sit beside well-spelled neighbours like mPtVfCodeEdittext and mPtClearAccountInput. I'll rename them to mPtGetEmailCode and mPtClearVfCodeInput. That matches the existing mPtVfCode… prefix and the camel-casing used for the account-clear button.

I could rename the resource ids or layout views instead, or as well. I won't. The string ids passed to MResource.getIdByName are looked up by name at runtime, and the layout files may also be referenced elsewhere. Changing them widens the scope and risks a null from findViewById. The task is only about Java identifiers, so every id string stays as it is. I also leave alone oddities that don't come from misspelling. mPtClearVfCodeInput is declared as ImageView but cast to ImageButton. mPtReNoticText and the method names like OnClearVfCode look unusual too. Changing those isn't a typo fix and could touch other callers.

Because these are private fields, the edit stays inside this class. I need to catch every reference: the declarations, the findViewById assignments, both setOnClickListener calls, the two visibility toggles in the text watcher, and the TimeCount construction. If I miss one, the compile fails, which at least makes the error loud rather than silent.

The same cleanup applies in the sibling fragments. In PTDetailsFragment, mPtDetailsAccoun becomes mPtDetailsAccount. In PTLoginFragment, the local mLoginype becomes mLoginType. There, the dynamic-info call currently reads getLointype(), and it will read getLogin_type(). That is not private to the fragment, so the accessor on the dynamic-info model must be renamed in step, and any other callers of the old name need a look. Gson-style or reflective mapping of that model probably depends on the field name. So the JSON key it binds to has to be checked carefully, or deserialisation of the login types could quietly return null. Other places in the project that follow the same misspelled patterns need a look too.

No behaviour is meant to change, so the check is mainly that the project compiles. After that, a quick manual pass in the bind-email dialog should confirm a few things. Typing into the verification-code field shows the clear button, and emptying the field hides it. Tapping the clear button empties the field. A successful code request still disables the get-code text for the countdown. In the login dialog, the third-party login icons should still come from the dynamic info. That confirms the renamed accessor is still populated.